On the live post page, the post list does not reliably follow the page's order. The page asks the server for posts in one order, but the list that shows them probably keeps its own order. When the end of the list comes into view and more posts load, posts can show up twice or in the wrong place. The same can happen after tapping the order button. Each post should appear exactly once, in time order at first, and the full list should reverse when order is tapped.

The page, LivingListItemDetailActivity, keeps an isDesc order. It starts as 0, meaning time order, and the server's reportType may change it. The page fetches posts in that order and hands them to DetailLivingFragment, whose constructor is empty. So the fragment's own isDesc is never taken from the page. It is probably left at whatever default it has. When the list asks for more on reaching its end, it likely uses an order that differs from the one the posts were fetched in. That would explain duplicated or misplaced posts.

My fix is to make the fragment take the page's isDesc when it is constructed. The order then has one source, the page, and I do not try to reconcile two orders later. The constructor receives a Context and casts it to the activity. I still need to check every caller that builds DetailLivingFragment to confirm it passes the activity. Any other Context would fail the cast. I also need to check that when the order button flips the page's isDesc, the fragment the page then uses picks up the new value.

The current tests only check that the LATEST post shows and compare indexOf positions of the FIRST and LATEST posts. A duplicate would slip through that check, and so would a later load that appends posts in the wrong order. The test should wait for the server to answer, pause so the end of the list can request more, and wait for answers again. It should then assert the exact seeded sequence: FIRST then LATEST. After tapping the order control, it should assert LATEST then FIRST, after the same settling. Filtering the shown texts down to the two seeded posts keeps the check focused on them.